The big-winner presenter no longer builds. The plugin tool's method for registering release work has a new name, and the service's big-winner manager and room-info LiveData are now typed as possibly null. The presenter has to compile again while behaving exactly as before: it observes room info, state, result and rank forever and removes each observer when the plugin is released. Other callers of similar nullable singletons are being brought in line the same way.

Right now the presenter's init block reads bigWinnerManager and roomInfoLiveData from LantaRenService.getInstance() as if they were never null. It attaches four observers with observeForever and registers a matching cleanup for each through pluginTool.addOnRelease: a lambda for the room-info observer, and CarnivalCloseRoomAction, PropButtonDataAction and SheepActionFunction for the manager's LiveData. Both things broke underneath it. The registration method on PluginTool is now addAction, and the two service properties are probably declared nullable now. So every call site here has to follow, and the comment that names the release mechanism should be reworded to match.

For the nullable values I'm going with non-null assertions rather than safe calls or an early return. A safe call on observeForever would quietly leave the presenter unwired, and a safe call inside the release lambda would quietly skip removing an observer, which leaks it. Failing loudly keeps the old expectation that the manager exists when the presenter is built. It also matches how WPApplication.instance is being handled elsewhere in this same change. One edge case: the room-info release lambda reads roomInfoLiveData again when it runs, so if the service had cleared it by then, the assertion would throw during release. Whether that can happen still needs a look. I'm keeping the behaviour unchanged rather than capturing the instance now.

A test should build the presenter with a stub PluginTool and check that four release actions are registered. It should then run them and check that each LiveData has no remaining observers from this presenter.